My challenges and the challenge screens fail quietly when the server misbehaves. If the mine endpoint refuses a request, breaks, or replies with no data, a tab can keep its refresh spinner going and never tell the user anything. A refresh that lands while a further page is loading can also knock the paging out of step. The public challenge list should show the server's refusal message when a reload is refused, and a kWh challenge's progress bar should run to 100. Each tab should stop refreshing, show the server's message or the network warning, and keep paging correctly.

Today ChallengezzFragment, the in-progress tab of MyChallengeFragment, only passes a reply to onResponse from inside the branch that runs once getData() is non-null. Its error callback is empty. So a reply with null data, or a failed call, never reaches the NetworkFragment machinery. The refresh layout probably keeps spinning and no toast appears. I expect the other three tabs, ChallengeFragment, ChallengecgFragment and ChallengesbFragment, need the same look, because the test I want covers all four. The page counter is also advanced with ChallengezzFragment.this.page + 1, which counts replies rather than the page that was asked for.

For the fragment, I'll always hand the reply to onResponse and send throwables to onError, so the base class can stop refreshing and show either the refusal message or the network warning. onResponse then has to accept null data and null records. mHasMore should be false in those cases, and addAll should be skipped when records are null. For paging, setting the field to the requested page plus one is better than incrementing the field. A refresh(1) that lands while a page-2 load is in flight then leaves the counter consistent with whichever reply comes last. Guarding with a flag or cancelling the in-flight load would also work, but the requested page is already in scope, so I'll use it.

The test file needs helpers first. I'll pull the intent building into openMine(tab), opened as Activities.startActivity would open it. I'll turn the tab lookup into tab(screen, tab), which returns the showing NetworkFragment or null, and keep list() built on top of it. The tabs test then loops over the four tabs. For each tab it cycles four replies on /api/challenge/mine: a refusal "服务繁忙", BROKEN, ok with JsonNull, and ok with an empty object. Each time it sets the refresh layout refreshing, calls loadMore, waits for refreshing to end, and checks the latest toast against the refusal text, then the mdroid_network_warning string, then null twice. Overridden handlers persist, so I'll restart the server and log u1 in again between tabs.

The paging test marks every challenge as in progress for u1 and opens tab 1, which should show 10 rows. It then calls loadMore and refresh(1) back to back and waits for 12 rows. A further loadMore must leave it at 12. With the counter drifting, that last load would probably ask for a page past the end or repeat one, so this pins the fix down.

In the public list test, after the first empty load I'll assert with awaitToast(null) that no toast showed. Once the eleven rows load, I'll have the list endpoint refuse and post NotifyType(216) again, expecting "服务繁忙". Whether the public list already surfaces refusals still needs checking.

In the details test I'll also open challenge 1 and check that the kWh block's pb1 has an mMax of 100, read through ReflectionHelpers. How the details screen sets that maximum today needs a look. ChargingDetailsFragment also changes alongside: it sets shareSdkTitle in both result branches and toasts "接口异常" on failure, which a share test elsewhere relies on.